When the search box is edited quickly, or the user switches between the product and store tabs while a search is still loading, the results on screen can belong to an older query. Each network reply, success or error, is applied whenever it arrives, so a slow earlier request can overwrite the results of a newer one. The same happens with the history and recommendation panels. Also, when a product search returns nothing, the previous matches stay in the list. Only the most recent search should affect the screen, and an empty product result should clear the old matches.

Right now, searchStore and the product search method each build params and post to NetWorkRequest. Their callbacks act on whatever comes back. onDataScuess returns early in one guarded case, submits a trace, parses the bean, and then updates storeList or datas, the adapter, and the history and recommendation panels. onErrors returns only when llHistory is null. Otherwise it toggles the fallback panels. Nothing ties a reply to the request that is current, so replies that arrive out of order all change the UI. In the no-results branch of the product search, the adapter is never handed the new datas, so the stale list stays visible.

My plan is one int field, searchSeq, shared by both search types. Each call increments it and captures the value as a final local. Both callbacks then drop their reply when the captured value no longer matches the field. Sharing one counter is deliberate: a store search should also invalidate an in-flight product search, because either reply would overwrite the panels the other one set. I could cancel the earlier request instead, but NetWorkRequest probably doesn't expose cancellation, and that needs a look. Comparing the reply's keyword against etSearch is the other option, but it fails when the same text is searched under a different tab or store_id. A counter avoids both problems.

In searchStore, I take the sequence number before the empty-keyword early return. Clearing the box then also invalidates any store request still pending, so a late reply can't bring back results the user just erased. In onDataScuess, I put the check after TraceUtils.Submit_Trace, so every successful request that passes the early guard is still traced even when its result is thrown away. In onErrors, I fold the check into the existing llHistory guard. Separately, in the product no-results branch, I call adapter.setList(datas) before the history and recommendation fallback, which clears the stale matches.

A test should start two searches, let the first finish after the second, and check that the second one's list and panel visibility remain. It should do the same for a late error. It should check that a store search discards a pending product reply, that clearing the store keyword discards a pending store reply, and that an empty product result leaves the adapter empty.